The preview style items used by the SERP panel have a renamed API, so the listener that switches result categories no longer compiles. Choosing a category should still give the new style the panel's current URL and load that style's CSS into the preview.

When a category is chosen, this listener replaces mSerpItem (for example with ResultStyles.getLargeStyle()). It then applies the panel's mSpiderURL to the new style, because a fresh style has no URL yet. Next it feeds the style's CSS through a StringReader into the HTMLEditorKit style sheet, and an IOException there is only logged. The style item type has dropped setUrl and getCss in favour of setPage and getLabel. The same sweep renames calls elsewhere, such as putParameter in DescriptionPrefixListener. So I update these two call sites and keep the order and error handling as they are.

I could keep the old names as aliases on the item class instead. Other callers are moving to the new names at the same time, though, so aliases would only leave two spellings for the same thing.

The name getLabel sounds like a display label, not a stylesheet. Before relying on it, I need to confirm that it really returns the style's CSS text. A test should switch categories and check two things: that the new item carries the panel's URL, and that the preview's style sheet contains the selected style's rules.